The bracelets dashboard effect handler still reports analytics through the older track-style calls, while the analytics component now names these events differently: activation errors, heart-rate stats info, insight items opened, permission request/response/denial, and bracelet connection status. The handler should report every one of these events through the analytics API as it is named today. Each event should fire at the same moments and carry the same arguments as it does now. This keeps the dashboard in step with the rest of the analytics surface and lets the outdated names be retired without breaking this screen.

Today the effect handler sends every analytics event through track-prefixed methods. Activation errors go out from three places: chart taps with ACTIVATION_IMPOSSIBLE, the failed-activation path with ACTIVATION_FAILED, and a FailedToConnect disconnect with CONNECTION_FAILED. Heart-rate stats info is reported for the HRV, ZONES and NORMAL_MAXIMUM explainers. Insight-item opens cover steps, stress, sleep and heart rate. There are also permission request, granted and settings-opened events, plus connection status for the connected, connecting and disconnected states. The analytics component now probably exposes these under log-prefixed names, and the handler is the caller that still uses the old spellings.

The job is a straight rename at each call site. Most mappings are obvious: trackActivationError becomes logActivationError, trackInsightItemOpened becomes logInsightItemOpened, trackHeartRateStatsInfo becomes logHeartRateStats, and trackConnectionStatus becomes logBraceletConnectionStatus. The permission trio needs more care because the new names describe the meaning rather than the UI step. trackPermissionRequested maps to logPermissionRequest. trackPermissionGranted maps to logPermissionResponse, which also reads better because setRefreshing passes NEGATIVE through it. trackPermissionSettingsOpened maps to logPermissionDenial. I'll check the analytics interface to confirm those signatures take the same parameter types in the same order, so the arguments move across untouched.

I could have added track-named forwarding methods on the analytics side to keep this file as it is. That would keep two vocabularies alive and defeat the point of moving to the current names. Changing the callers directly is smaller and leaves nothing to clean up later. I also keep every argument, enum value and string exactly as it is. The aim is the same events under current names, not a change in what gets reported.

A few call sites look odd, and I won't touch them here. refreshSleepData logs STEPS and opens the step dashboard. hideStepEmptyState logs SLEEP, and showSleepEmptyState logs HEART_RATE. setChartLoading and setRefreshing both report NEGATIVE for CONNECT_BAND on every call, whatever the flag. Whether those pairings are right needs its own look, and mixing that into a rename would hide any behaviour change. The connection-status block has details to keep intact. CONNECTING is only logged when connectionStep is Initial. Non-connected states pass "-" for firmware. The disconnected branch falls back to BluetoothDeviceType.UNRECOGNIZED when there is no last connected device. A rename leaves all of this alone, but I'll reread each branch after editing.

Nothing else should need to change if the log-prefixed methods already exist. I still need to search for remaining track-prefixed calls on the analytics object in this file, and in tests or fakes that stub them. Any test double implementing the old names would need updating too, or it would stop compiling once the old methods go away.

Tests should pin down each mapping with a mock analytics object. onChartItemTapped should call logActivationError with ACTIVATION_IMPOSSIBLE, the index as a string and the description. A FailedToConnect disconnect should pass CONNECTION_FAILED with the reason's code and text. Each explainer should call logHeartRateStats with its matching source. onPermissionGranted and onPermissionSettingsOpened should forward their arguments to logPermissionResponse and logPermissionDenial. Connection-status tests should confirm one CONNECTING event only at the Initial step, the firmware string only for CONNECTED, and the UNRECOGNIZED fallback. They should also check that no old-named method is ever called.